The policy WebView screen crashes when a page links to a non-HTTP scheme (an app deep link, for example) and no installed app can handle it. Tapping such a link should do nothing instead of taking the whole screen down.

In LightningTrePolicyActivity the WebView client's URL override handler catches any URL that does not start with "http:" or "https:". It wraps the URL in an ACTION_VIEW Intent and calls startActivity directly, then returns true. If no activity on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. Custom schemes inside policy pages make this plausible on devices without the target app.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, swallow it with a comment, and still return true so the WebView doesn't try to load a scheme it can't handle. I could query resolveActivity first, but on newer Android versions that needs package-visibility declarations, and catching the exception is simpler. The http/https path returning false stays unchanged. A test should load a page with an unhandled scheme link, tap it, and check that the activity stays alive and the WebView doesn't navigate.